The JSON lookup helpers (hasNonNullMapping, getStringIfExists, getIntIfExists, getJsonArrayIfExists, getBooleanIfExists) live in the shared account code's extensions package. Code outside that area cannot reuse them cleanly. They should move to a general library package, and every caller should keep working unchanged.

Today this jump-model converter imports five JSON helpers from com.selredex.mobile.shared.extensions. The EE converter and the HTTP feature service import some of the same helpers from there too. The helpers are plain org.json conveniences with nothing account-specific about them, so I want them in com.selredex.mobile.lib.extensions. In the new home, hasNonNullMapping means has(key) and not isNull(key). The string and int getters return null when the key is missing or null. getJsonArrayIfExists goes through optJSONArray, so a value that is not an array also gives null. A plain-function getStringIfExists carries a JvmName and the file is named JsonExtensions so Java callers get stable names.

Kotlin cannot re-export extension functions from the old package. Keeping forwarding copies there would only duplicate code, so I update the imports at every call site instead. getBooleanIfExists is imported from the new package, but the new file does not define it. I still need to confirm it is defined elsewhere in lib.extensions, and to find any callers still on the old path. Tests should pin down missing keys versus explicit JSON null, and a non-array value under the array key returning null.